On the recitations list dialog, typing in the search box before the list finishes loading goes wrong. The loaded recitations end up in the search results instead of the full list, the search is not applied to them, and clearing the search does not bring them back. Fast typing can also leave the list showing results for an earlier query rather than the last one typed. The list should always hold every loaded recitation, and what is shown should match the current search text, however quickly it is typed or whenever the data arrives.

In the adapter's getFilter, performFiltering assigns `recitations` directly on the filter's worker thread, to either `recitationsList` or a new filtered copy. publishResults then assigns it again on the main thread. When the network response arrives, the fragment calls addAll on `recitations`. That name probably resolves to the same reference the filter swaps. If a query was typed before the response, the items land in the filtered copy, and `recitationsList` stays empty. Clearing the search then shows nothing. The query is also never reapplied to the new data.

getFilter also builds a fresh Filter on every call. Android's Filter queues and drops stale requests only within a single instance, so separate instances can publish out of order. I'll keep one instance in a field and return it on later calls. performFiltering will build a local `filtered` list and return it, so `recitations` changes only in publishResults on the main thread. SuraListFragment's adapter has the same pattern and gets the same treatment.

In the response handler, I'll point `recitations` back at `recitationsAdapter?.recitationsList` before the addAll. That way the items, and the loop that removes incomplete audio, work on the full list. After the adapter is attached, I'll refilter with `search` if it isn't empty. An empty search needs nothing, because the full list is already shown. A test should type a query before the response arrives, then check that the matching loaded items appear and that clearing the query shows all of them. It should also type several queries quickly and check that the last one's results win.